PlayStoreLauncher has small lint and code-quality problems. The store URL prefix is declared mutable even though it never changes. launchApp builds an intent that is never used, and there is stray whitespace inside a call. This cleanup should leave the launch and fallback behaviour unchanged.

In launchApp I build Intent(Intent.ACTION_VIEW).setPackage(applicationId) and then never use it. The call that matters passes getLaunchIntentForPackage(applicationId) to startActivity. If that throws ActivityNotFoundException, or any other exception such as one for an uninstalled package, the code falls back to openStorePage. So the dead local only costs an allocation and a lint warning. I am deleting it rather than wiring it in, because switching to the ACTION_VIEW intent would change how the app is launched. storeWebUrl is a var that probably nothing reassigns, so I make it a val. I also drop the space before the closing parenthesis.

None of this changes behaviour. A test should pin down that launchApp starts the package's launch intent when one exists and opens the store page when startActivity throws. It should also check that openStorePage falls back to the package name when the id is empty. The same pass tidies other files: names, a redundant override, and null-safe calls.